Cities read back from the local database come without their malls. The API hands us cities with their malls attached, but once stored and reloaded through the city DAO's getAll, each city has only its id, name, the more-than-one-mall flag and its centre coordinates. Anything that lists a city's malls after a restart or offline therefore sees nothing. A loaded city should carry every stored mall that belongs to it, so the cached data matches what the network returns.

Right now getAll in CityDao_Impl runs "SELECT * FROM city" and maps each row into a City: id, name, moreThanOneMall and coordinates through CoordinatesConverter. Then it returns from inside the try block. Nothing ever touches the mall table, so City's malls stay empty. The link between the tables is the mall's cityId, and this DAO simply never follows it.

My plan is to build the city list first, close the cursor and release the statement, and only then fetch malls. So I'm moving the result list out of the try (which loses the getCount capacity hint) and putting the return after the finally. For the malls, I'm loading them once through the database's mallDao().getAll() and attaching each one to the matching city. That means casting __db to AppDatabase. The other option the code suggests is one mall query per city, but that's N extra queries against a single pass in memory. The nested loop is fine for the small number of cities and malls here. I still need to check that City.getMalls() returns a non-null, mutable list on a freshly constructed City; if it doesn't, City has to initialise it.

Edge cases: a mall with a null cityId is skipped before unboxing, because getCityId on City is a primitive long and comparing it to a null Long would throw. A city with no matching malls keeps an empty list. A test should store a couple of cities and malls, including one mall with no city, and check that getAll returns each city with exactly its own malls and that the orphan mall is dropped.